Several code paths in the engine crash with a NullPointerException instead of degrading gracefully. When a reader or input stream could not be opened earlier, because a file is missing or unreadable, later code still calls readLine, read or close on it. The finally blocks then throw and hide the original error. The buffer-filling step before output.write can also throw an IllegalArgumentException that nothing catches, which takes down the caller.

These failures should be logged like the existing IOException cases. A missing reader or stream should behave like an empty or finished source. The same handling should apply in the other classes that share these patterns.

Today the Engine methods create a bufferedReader or inputStream inside a try that catches and prints the failure. The reference then stays null, and later code uses it without checking. Three kinds of spot fail this way. The finally blocks call bufferedReader.close() unconditionally. The first readLine call before each line-collecting loop assumes a live reader. The decrypt-style loop `while (produced == 0)` calls inputStream.read(buffer) directly. In each case the catch only handles IOException, so the NPE escapes. Separately, the write path calls MessageFormatter.fillBuffer(-1, total, 1, buffer) and then output.write(buffer) under a catch for IOException only. If fillBuffer probably sets a buffer limit or position out of range, the resulting IllegalArgumentException escapes too.

I want the smallest fix that keeps each method's current flow. I will null-check inline rather than move to try-with-resources or return early. Restructuring these long methods would change control flow in many places and across several files that share the same shapes. A missing source should look like an exhausted one. So close is skipped when the reader is null, and read returns -1 for a null stream.

For readLine, I keep each site consistent with its own catch. Where the catch already resets currentLine to null, the null-reader case yields null too. In the method around line 1143, the catch does not reset the variable, so I fall back to the empty string. I still need to check that the loop after it handles an empty first line sensibly. The IllegalArgumentException goes into the same multi-catch, so it is printed the same way as IOException.

The edge case I must confirm is the read loop. With a null stream, read becomes -1, and I have to verify that the code after it exits or otherwise ends on -1. Otherwise `produced` may stay 0 and the loop may not terminate. In the classes with the same patterns, the same guards and multi-catch need to go in: EnvironmentProbe, FetchGenerator, KeyProvider, GifStreamDecoder, KeyedResourceCache, InsetForegroundFrameLayout, ImageOptions, FontTextPainter and LimitedInputStream. Tests should make the open step fail, for example with a missing file. They should then assert that each method returns without a NullPointerException, that close is never called on null, and that the read loop terminates. A buffer-fill test with an out-of-range count should show the exception is caught rather than propagated.